On the local "want to buy" (求购) publish screen, a post can be submitted with no valid district or business area selected. Also, when the server response cannot be parsed, the user gets no feedback. The form should require a valid district and business area before submitting, and a parse failure should tell the user that publishing failed.

The submit handler checks required fields one after another, ending with the contact phone in mphone, and then builds httpParam and sends it. Nothing checks p1 and p2, the selected district and business-area positions. If either is still -1, probably meaning the choice was never made or was reset, the request goes out with an invalid area. I'll add one more branch after the phone check. When p1 or p2 equals -1, it shows "请重新选择区域和商圈！" and stops. Putting it in the same else-if chain keeps the one-message-at-a-time behaviour. Resetting the selection elsewhere would not cover every path that leaves them at -1.

In the response callback, the catch block around parsing only prints the stack trace. The user sees nothing and the page stays open, so it looks like a hang. I'll add a "发布失败" toast there and keep the page open so they can retry. I also need to update the comment.

Tests should pin two things. With p1 or p2 at -1, no request is sent. A malformed response shows the failure toast without closing the activity.